On the phone-binding screen, submitting the form sends the phone, encoded password and code as a registration request instead of binding that number to the account the user is already logged in with. Submitting should bind the mobile number to the current account.

Today, when the right header button is pressed and the inputs pass validation, the bind listener shows "请稍候..." and encodes the phone and password with the two-argument form of `SecTool.encode2`. It then calls `UserApi2.register` with the session auth, phone, encoded data, code, `bind.unbind` and `bind.sendCodeCallback`. Calling register from a screen that already holds `UserSession.getAuth()` is the wrong operation. I am switching to `bindMobile` and keeping the same arguments. I am also encoding the values through the array form, `encode2(new String[]{phone, pwd})`, so the phone still comes first. That matches how `UserModifyPwdActivity` builds its payload, and the server probably decodes positionally, so the order has to stay the same.

This listener also implements `HeaderView.HeaderActionListener` with `onBackClick`. The other header listeners are moving to `HeaderView.ClickCallback` and `onLeftClick`, so this one has to move with them or the project will not compile. `UserInfoHeaderCallback` used different method names (`onAction` and `onBack`), which needs a look to confirm that every implementer now matches. A test should check that submit calls `bindMobile` with the phone, the encoded phone-then-password payload, the code and `unbind`, and that a left click finishes the screen.